The class comment of the Robolectric host runner lists the steps that -Dsteps accepts and what is printed after each step. It no longer matches what the runner supports. The comment should describe letting time pass with the phone untouched, opening the app from its notification, and confirming in another app in front. It should also say that the app's notifications are printed, so users know what they can write in -Dsteps.

The class Javadoc is the only place that tells a user how to write -Dsteps. It lists the step kinds: tap:ID or tap:"TEXT", nav:TOOLBAR_ID, type:ID=TEXT, back, key:CODE, broadcast:ACTION, wait:MS, plus the steps of Device. It also says that after each step the runner prints the texts of the screen in front, the windows over it and a toast. The comment is the only thing changing here, so I assume the runner already handles pass:MINUTES, open:"TEXT" and confirm, and already prints notifications. That still needs a look in the step parser before I document it. I should not advertise syntax it rejects.

I am keeping the existing format: steps separated by commas, some with a short meaning in parentheses, and the ';' separator and output paths left as they are. I am also saying that back means the back key, so it is not confused with confirm. No behaviour changes, so nothing new needs a test. A run that uses each documented step would be enough to confirm the comment stays true.